The Robolectric tests share UI helper code awkwardly. The consistency-check test gets `row`, `click`, `pick`, `text` and `png` from the warnings test, and the car-owner base class keeps its own near-duplicate copies of `click` and `text`. Tests depend on each other's internals, and fixing a helper means editing it in several places. Common test steps should live in one shared place that every test can use, so no test has to reach into an unrelated sibling test.

Right now ConsistencyTest statically imports `click`, `pick`, `row` and `text` from WarningsTest in the yujingtask package. It also calls `WarningsTest.png(b)` to write the generated QR bitmap to a temp PNG file before feeding it back as the gallery result. CarOwnerTest has its own versions of `text(View, int)` and `click`, plus `dialog` and `pickPicture`, and `pickPicture` inlines its own temp-PNG writing. These are the same operations written more than once and spread across unrelated test classes. The coupling means ConsistencyTest breaks whenever WarningsTest is reorganised. All these classes already extend AppTest, so the natural home is AppTest as protected static helpers. I'd rather do that than create a separate utility class, because inherited helpers need no imports and subclasses can call them directly.

I'm moving `row`, `pick`, both `text` overloads, `click` and the PNG writer into AppTest, and deleting them from WarningsTest and CarOwnerTest. In ConsistencyTest that means dropping the static imports and the WarningsTest import, and calling `png(b)` unqualified. The two `click` versions differ slightly: one compares with `equals` on `toString`, the other with `contentEquals`. Either gives the same match for plain text, but I should keep one behaviour and check it. Any other test that used these helpers from WarningsTest or CarOwnerTest probably needs its imports tidied as well. Once that's done, the existing tests should still compile and pass unchanged.